The confirm-ticket presenter cannot be built or reasonably read. Each of its reactive chains (order detail, pay request, route detail, introduce text, route reservation, default passenger, create order, create pay order) calls operators named `a`, `b` and `f`, which are not RxJava operator names. `b` even means two different things in the same chain. The presenter needs to use the real operator names so that it compiles, loads data, toggles its loading and finished callbacks at the right moments, and routes results and errors to the right handlers. The other presenters with the same pattern need the same fix.

Every request method in ConfirmTicketPresenter has the same shape. It takes an observable from dataManager or passengerRepository and calls `.a(RxSchedulers.applySchedulers())`. Most methods then call `.b` with a single no-argument lambda, then `.f` with another no-argument lambda, and finally `.b` again with a success lambda and an error lambda. The result goes into `subscriptions.add`. The two short chains, getIntroduce and reserveRoute, skip the middle two steps and go straight from `.a` to the two-argument `.b`. The names say nothing on their own, so I have to work out the intended operator from each call's position and argument shape.

Here is the mapping I settle on. `.a` takes the scheduler transformer from RxSchedulers.applySchedulers, so it is `compose`. The final `.b` takes an onNext and an onError lambda and returns what goes into the subscription container, so it is `subscribe`. The first `.b` takes a bare action before the request runs, so it is `doOnSubscribe`. `.f` takes a bare action that fires when the stream ends, so it is a terminate hook. I choose `doAfterTerminate` over `doOnTerminate`, so the finished callbacks (onDetailFinished, onRouteFinished, onSubmitFinished and the rest) run after the success or error handler rather than before it. The sibling presenters being fixed alongside this one, such as CertPresenter, CancelPresenterImpl and CostDetailPresenter, resolve the same pattern the same way. Keeping them consistent matters more than any local preference.

I am deliberately not restructuring anything beyond the names. The lambdas, handler methods, argument order and the `subscriptions.add` wrapping all stay exactly as they are. Some doOnSubscribe actions are named hide-something (hideLoading, hideRouteLoading, hideSubmitLoading). That reads oddly for a subscribe hook. It is a behavioural question that deserves its own look rather than being silently folded into a naming fix, so I keep the calls as written here.

The edge cases are mostly about overload resolution, since this is probably RxJava 1, where these hooks take Action0. `doOnSubscribe` and `doAfterTerminate` take no-argument actions, and every lambda passed to them here is `() -> ...`, so they fit. `subscribe` with two lambdas resolves to the onNext/onError overload. The error lambdas in the create-order and create-pay-order chains, which capture payRequestString, and the one in reserveRoute, which captures busTransportRouteBean, still need those values to be effectively final. Nothing in the chain reassigns them. The getIntroduce success lambda is a block body calling showError. That looks suspicious, but it is unrelated to the rename.

Other presenters need the same treatment so the project compiles as a whole. CertPresenter, CancelPresenterImpl, InvoicePresenter, WalletPresenter, FeedbackPresenter, CostDetailPresenter, CardListPresenter and CardDetailPresenter all have the same pattern, and all of them also call `subscriptions.a` instead of `add`. CardListPresenter additionally needs `flatMapIterable`, `map` and `toList`. CardDetailPresenter's injection annotation becomes `javax.inject.Inject`. SettingPresenterImpl needs the EventBus post call spelled out. Any remaining files with the same pattern still need a sweep.

A test should drive each ConfirmTicketPresenter method with mocked dataManager and passengerRepository. It should swap RxSchedulers' schedulers for immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then check three things. First, the subscribe-time callback fires before any data arrives. Second, the success path calls the right show method and the failure path calls the right handler, with the captured arguments where they exist. Third, each finished callback fires after, not before, that handler on both success and error.